The base activity's download-finished hook, and the Javadoc that mentions it, spell the name as onDownloadCompeted. Subclasses have to override a misspelled method, and anyone searching for "Completed" misses it. The hook and every mention of it should read onDownloadCompleted.

Right now MyBroadcastReceiverUtil sends three actions to onChatNotify. It sends TALDELOR_CHAT_DOWNLOAD_COMPLETED to the protected no-op onDownloadCompeted, and it ignores anything else. The typo sits in the declaration, the call inside onReceive, and the Javadoc above the receiver. I'm renaming all three together so the receiver still dispatches to the same empty default. Behaviour stays the same. The other copy of TaldelorApiActivity carries the same misspelling and needs the same fix, and in this pass I'm also correcting spelling slips in other classes.

Renaming is riskier than it looks because the method is protected and meant to be overridden. Any subclass that overrides onDownloadCompeted without @Override would keep compiling after the rename, and its override would silently stop being called. I still need to grep the project for the old name, check subclasses such as RoomChatActivity, and rename any override I find. I'd also like a test that sends the download-completed broadcast to a subclass and asserts that onDownloadCompleted runs.